The password list has no entry in the main screen's drawer, so users cannot reach their saved passwords from the notes screen. It should open from the drawer as a top-level screen. Adding a password there should show it in the list straight away.

PasswordListFragment imports app.util.attachToFab and calls snackbar.attachToFab(addButton) to keep its snackbar clear of the add button. The helper in app.util is probably named attachSnackbarToFab. If so, this fragment does not build once NotesActivity depends on it. I'll rename the import, the call and the comment to match the helper rather than add a second alias in app.util. One name for the helper is easier to maintain. The snackbar itself, white text and LENGTH_SHORT, stays as it is.

Around this, AppComponent needs a passwordListInjector that takes a PasswordModule, and the factory must implement it. NotesActivity needs a drawer_passwords entry and a prepareScreen. listScreen should resolve any NoteListScreen, not only NotesListFragment. A Robolectric test should open the drawer, confirm the list starts empty, and add a password through the editor. It should then check for one row titled "Example.com" with login "alice".